The wheel pickers, including RangeWheelPopup, refer to their adapters through the opaque names kankan.wheel.widget.a.d and a.c. This makes the code hard to read and maintain. The picker code should use descriptive adapter class names, and every picker should behave exactly as it does now.

RangeWheelPopup stores its adapter in a field typed kankan.wheel.widget.a.d. It builds the adapter from context, min and max and hands it to wheelView.setViewAdapter. The name tells a reader nothing about the class, which serves a min-to-max numeric range. The same class is used in WheelWeightDialog, TimePickerPopup, DateWheelDialog and TemperatureWheelDialog, and a.c backs the array-based WheelPickerPopup. I could add a comment next to each use. Giving the adapters real names in the wheel library's adapters package fixes it once for every caller, so I'll reference NumericWheelAdapter and ArrayWheelAdapter instead.

Every other file that imports or fully qualifies the a package has to move at once, and the adapter classes themselves have to be renamed so these imports resolve. The constructor shapes stay the same, including the optional format string such as "%02d" or ".%1$d". Because of that, nothing should change at runtime. A check should confirm the range popup still lists min through max and that formatted wheels render as before, for example 05 for minutes.